The user-account screens and the cloud service manager talk to each other through Handler messages tagged with bare numbers. One is 10005 for validation toasts, and 1113 through 1120 are the cloud results. These values are repeated in the reset-password screen and several other files. Reading them is hard, and a typo would silently drop a result. The codes should be named once, in a shared place, and used everywhere so that senders and handlers agree.

Today UserResetPwdActivity posts validation errors as message 10005, with a string resource id in arg1. Its handler turns 10005 into a toast and handles 1116 as the reset-password result, and then dismisses the wait dialog. CloudServiceManager posts 1116 from its reset path through returnRes. Nothing ties the two 1116s together except that they happen to be the same number, and the same is true of 1113/1114/1115/1117–1120 and of 10005 in the find-email and forget-password screens. I'll move these into shared constants in the existing customwidget Intents class and import it in each file. I won't give each activity its own private constants, because the whole point is that the sender in CloudServiceManager and the receivers reference one definition.

The important constraint is that the values stay the same. The switch cases need compile-time constants, so they must be static final ints. Because some senders or receivers may not be converted yet, each name has to map to exactly the number it replaces, and no two codes should collide. I should grep for any remaining bare 10005 or 111x/1120 usages. A test should check that a reset-password result posted by CloudServiceManager still reaches handleResetPwdRes, and that empty or invalid email input still produces the expected toast.